The exam discipline intro actions in `DispatchLambda` (cases 10 and 11) reset parts of the screen's state by calling a copy helper on `ExamDisciplineIntroState` under a name that does not resolve, so the file fails to build. These two reset actions need to compile and behave as intended.

Cases 10 and 11 both read the current `ExamDisciplineIntroState` from the view model, build a copy with null/false for some fields, and push it into `uiState`. The masks 31 and 61 choose which fields take the passed values, so the two cases reset different parts of the state. The only fault is the helper name: `copy$default` is probably not what `ExamDisciplineIntroState` exposes. Its static helper is most likely plain `copy`, the same form `LiveClassPlayerState.copy` takes elsewhere with a trailing mask. I need to confirm that signature in the state class.

I keep the arguments and both masks exactly as they are and change only the call target. Building the new state by hand with the constructor would copy every field explicitly and could quietly change which fields get reset. Other files in this batch also repoint state and field references to names that resolve, so those need checking too. A test should run actions 10 and 11 and check that each one resets only the fields its mask selects, and that the two results differ as expected.